The Cocos game side has no way to open either invite-money page. One page shows income, friends, QR code, rules and sharing, and the other shows step rewards. The JS game needs to be able to open both pages from the game so players can reach the invite flow.

Right now EventHandler is an object with nothing in it except the private `activity` getter, which reads `AppActivityObserver.cocosActivity`. So the bridge gives the game nothing to call for the invite pages. I'm adding two entry points and marking both `@JvmStatic`, which probably makes them easier to reach from the JS bridge. For the v1 page I'll delegate to `EvenPageBus.goInviteMoneyFragment(activity)`. That way the game opens it the same way the native app presumably does, and I don't duplicate the navigation. The v2 page has no helper there, so I'll call `activity?.navigateFragment` with the fragment's class name as the tag and a factory for `InviteMoney2Fragment`.

`activity` can be null when the Cocos activity isn't alive. For v2 the safe call makes that a no-op. For v1 I still need to check how `goInviteMoneyFragment` treats a null activity. A test should confirm each call opens the right fragment, and that calling with no activity neither crashes nor navigates.